In ProductDialog, the private helper that returns the name of the first product picture is called getPicName2. The numeric suffix suggests a variant or leftover and hides what it does. Give it a plain, descriptive name with no change in behaviour, so the dialog's image-loading code reads clearly.

When the dialog fills in the goods details, it sets the minimum-quantity and price text. It then loads the product image through DisplayImageView.displayImage, passing ImagePathUtils.getImageUrl(getPicName2()). The helper's doc comment says it returns the name of the first product image in the list. Its inline comment says it falls back to "" when the list is missing or empty. The "2" in the name tells a reader nothing and suggests there is a first variant somewhere, which is misleading. I rename it to getPicName and update its single call site.

This is a pure rename: the body, the try block and the empty-string fallback stay as they are. Before renaming, I should check that no other getPicName already exists in ProductDialog, because that would clash. Since the method is private, nothing outside the class can call it. No new test is really needed. Any existing check that the dialog shows the first picture, and shows nothing sensible for an empty list, should still pass.